The in-game account manager opens its official, Baha and Facebook links by building view intents with the raw action string "android.intent.action.VIEW". These should use the framework's named constant instead, for readability and consistency. The wider codebase is being cleaned up the same way.

In AccountManagerInGame, three click handlers each build an Intent, set its action to the literal "android.intent.action.VIEW", parse website_url into a Uri, set it as data and start it inside a try block. The literal is the same value that Intent.ACTION_VIEW holds, so nothing is broken at runtime. The cost is readability and the chance of a silent typo in one copy. I want each of the three to use Intent.ACTION_VIEW.

Intent is already used in those handlers, so it is probably imported already, but I'll confirm. I'm keeping the `new Intent()` plus setAction form rather than switching to the two-argument constructor, so the edit stays narrow and the logging and setData calls are untouched. Behavior should be identical. A test could check that each of the three handlers fires an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL. Other files are getting the same treatment: Color.WHITE and Color.TRANSPARENT, View system-UI flags, Gravity.CENTER_HORIZONTAL and RadioGroup.LayoutParams.WRAP_CONTENT.